Every screen that needs one of its fixed strings (JSON keys, a date pattern, a settings key, error text) gets it from a packed table through a different helper class with an unreadable name. All of these helpers take the same table, offset, length and key arguments. Because each call site picks a different class, it is hard to tell whether they behave the same, and imports pile up. I want all of these lookups to go through one shared, readable utility. The strings each call produces must stay exactly as they are now.

In GetNetworkContent, several fixed strings come from the table that `_ۣ۟۠۠۟()` returns. Each is read through a call with the same shape: the table, an offset, a length and a numeric key. The classes behind these calls differ, though. The JSON "name" lookup in the array loop goes through `_u6dfu6e2u6e5u6e4`. The `UriFetcher.fetch` argument in the URI request uses `_u6e4u6dfu6dfu6e3`. The `SimpleDateFormat` pattern in `refreshContent` uses `_u6e1u6e3u6e3u6e8`, and the forced-flag settings key uses `_u6e1u6e1u6dfu6e5`. What these classes are meant to be is unclear from their names. A reader has to open each one to confirm it does the same decoding, and the file imports them from unrelated packages only to call them.

The same pattern appears in TrackDialog, ForUseDialog, SimpleWebView and SearchChannelAdapter, where `ShortArrayDecoder`, `StringDecoder`, `ShortDecoder` and more oddly named classes are used in the same way. SearchChannelAdapter already calls `StringUtils.asString`, so a shared `StringUtils` is the natural home. I'll route every one of these lookups through `StringUtils.substring(table, offset, length, key)` in `com.github.tvbox.osc`. It keeps the four-argument shape, so each call site changes only in the class it names and keeps its exact numbers: (0, 3, 2169), (88, 3, 1586), (120, 10, 607) and (142, 22, 2729) here. I considered adding a thin wrapper per file, or keeping one of the existing classes as the canonical decoder. Either would leave the readability problem half solved and still tie unrelated UI classes to arbitrary packages.

Swapping the helper is only correct if `StringUtils.substring` produces the same output as each helper it replaces for the same arguments. I'll check each of the old methods against it before switching rather than assume they match. If any of them treats offset, length or key differently, the replacement would silently change a JSON key or the date pattern. That would break channel parsing or the stamp comparison in `refreshContent` with no error.

Not every lookup in this file moves in this pass. The "url" key still goes through `u6e6u6e4u6e1u6e4._ۡۢ۠`, and the stamp separator uses `u6e6u6e1u6e2u6df._۟ۤ۟ۡ۟`. Whether those share the same behaviour still needs a look before they can be folded in too. For imports, I'll add the `StringUtils` import and drop `androidx.customview._u6e1u6e3u6e3u6e8` and `androidx.media.app._u6dfu6e2u6e5u6e4`, which only served the replaced calls. The classes behind the other two replaced calls still need checking to see whether they are imported elsewhere in the file or used by other code, before removing anything for them. The other files need the same cleanup: each drops its now-unused decoder imports and adds the `StringUtils` import where it isn't already reachable.

Behaviour around the lookups stays unchanged. The loop in the JSON array still skips entries with an empty name or url. The fetch result is still passed with 10 to the conversion. The stamp is still the formatted date, separator and URL. The flag is still read with the same default before comparing stamps.

A test should pin down that, for each table and argument tuple used at these call sites, the shared helper returns the same string the previous helper returned. Comparing outputs is enough; I have no need to know what the strings say. I'd also cover a round of `parse` on a small JSON array to confirm name/url extraction still works, and that `refreshContent` produces a pattern `SimpleDateFormat` accepts. Boundary tuples such as offset 0 and the longest slice (11, 111 in SimpleWebView) are worth including.